The popup code for printing and settings, such as the A4 print-settings popup, creates child popups through several different builder wrappers: `PopupBuilder`, `PopupFactory.PopupBuilder`, and short-named builders in other screens. The base-class lifecycle calls are also inconsistent. We want every popup to go through the XPopup library's own builder and lifecycle names, so the code is uniform and easy to read.

Right now `CustomA4PrintSettingPopup` opens the print-range popup with `popup.PopupHelper.PopupBuilder`. It sets no shadow background and disables dismissal on an outside touch and on the back button. Its `initViews`, `onPopupShow` and `onPopupDismiss` overrides call `super` methods of the same name. The XPopup builder, `com.lxj.xpopup.XPopup.Builder`, offers the same chained options: `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. So I can swap the builder without changing behaviour.

For the lifecycle, I'll point the super calls at XPopup's `onCreate`, `onShow` and `onDismiss`. I'm keeping our own override names, because subclasses and callers probably depend on them. I still need to check that `BaseBottomPopupView` actually exposes these methods, and that calling `onCreate` from `initViews` doesn't run initialization twice. The same migration goes into `CustomA4PrintPopup`, `ConnectStatusListener`, the date popup, and `ImageFreePieceActivity`, plus the files not covered here. A test should confirm the range popup still ignores back press and outside touches and shows without a shadow.